The follow-reading screen drives its audio player through types and methods with opaque names, such as w1_2, b1_2, o1_2.a_2, f0, a0, b0 and c0. Nobody can tell from reading it what the player does, and tests cannot get at the player to check its state. The other follow screens are moving to the ExoPlayer API, so this screen should too, with unchanged behaviour. Playback, pause and resume, seeking, speed changes, replay looping, error retries and recording all need to work as they do now.

The activity keeps one player in the `player` field. It is built with `w1_2.b_2(context).w()`. Most operations go through single-letter methods whose meaning I can only infer from the surrounding code and comments. `a0` sits next to the play icon being reset, so it pauses. `b0` sits next to the stop icon, so it starts playback. `c0(0)` rewinds, and `f0`/`R0` in teardown stop and release. `d().b(speed)` followed by `b(builder)` sets the playback speed. `b1_2.c(url)` and `d0` load the media item, `x(false)` holds off auto-play, and `H` registers an `o1_2.a_2` listener whose error callback takes an `s_2`. What these names mean is unclear, and nothing in them says which library they belong to. That is the real problem: nobody can maintain or test this code with confidence.

The alternative is to wrap the opaque calls in small helpers with readable names. That would hide the problem without removing it. The sibling screens, FollowPlayActivity and FollowRecordPopupwindow, are moving to `SimpleExoPlayer` with `Player.EventListener` and `ExoPlaybackException`. So I will use that API directly. Each call site maps one-to-one:
- pause, play, seekTo, stop and release replace the single-letter calls.
- `playbackParameters.withSpeed` with `setPlaybackParameters` handles speed.
- `MediaItem.fromUri` with `setMediaItem` loads the audio.
- Setting `playWhenReady = false` holds off auto-play.
- `addListener` with an anonymous `Player.EventListener` registers the callbacks.

The listener keeps overriding `onPlaybackStateChanged` and `onPlayerError`. Only the error's parameter type changes.

The fragment swap `U().l().p(id, fragment).h()` is opaque in the same way. Reading it as a transaction that replaces the container, I will write it through `supportFragmentManager.beginTransaction().replace(...)`. I will commit with `commitAllowingStateLoss`, because the swap can probably happen close to lifecycle transitions, where a plain commit could throw. The `webFragment` bookkeeping for `BlogFragment` stays as it is.

Behaviour has to stay exactly as it is, so I will keep the control flow untouched:
- A zero speed still falls back to 1.0 and is shown as "1.0X".
- The URL still has http swapped for https.
- The play button still rewinds without changing the icon once `isPlaybackEnded` is set.
- Changing speed from the menu still pauses first and resumes only if the player was playing.
- The ready-state path still checks `isActivityPaused` before starting.
- The error path still re-prepares up to three times per setup.
- Handler message 0 still means "start playing".
- The record popup callbacks still rewind when `isPlayerReady` is set and otherwise prepare.
- `hide` still sets the stop icon even when the player is not ready.

I am only swapping method names, not touching these conditions. The `isPlaying()` calls stay as they are; Kotlin accepts them against the ExoPlayer getter.

Beyond this activity, the two sibling classes need the same switch, and the ExoPlayer dependency must be present in the build. That is worth a look before compiling. Anything else that reaches into this activity's `player` field probably expects the new type afterwards.

A test should launch the activity with content and an audio URL. It should read the `player` field as a `SimpleExoPlayer` and wait until it is playing. Then it should check that the seek bar's max matches the audio duration and that the content text is displayed. Picking 1.5 from the speed menu should update the label to "1.5X", set the player's speed to 1.5, and leave playback running with the popup closed. Tapping record should pause the player before the recorder opens. Recording and then playing back the recording should also be covered, so the popup callbacks that rewind or prepare the player get exercised.